floatDeciamlTwoText is supposed to format a float with exactly two decimal places, but when rounding lands on a whole number (for example 11.999) it returns "12" instead of "12.00". Whole-number results should be padded to two decimals like every other value.

floatDeciamlTwoText returns an empty string for null. Otherwise it takes the string from floatText2 and looks up the last dot. If there is no dot, meaning floatText2 dropped the decimals because the rounded value is a whole number, it returns that string as it is. When the dot sits two characters from the end, as in "12.3", it adds one padding zero. So 11.999 comes out as "12" while nearby values get two decimals, and the output width is inconsistent wherever the method is used.

The simplest fix is in the branch where dotIndex is -1: append ".00" there. The other way would be to make floatText2 keep its trailing zeros, but other callers probably depend on its current output, so I keep the change local to this method. I also update the comment so it describes the padding. Tests should check that 11.999 gives "12.00", that 12.3 still gives one padding zero, and that null still gives "".